The network response handlers in BaseBus read the server's "result" field into a local named as if it were a boolean, even though it holds a string status code such as "101" that is compared against OK. Anyone reading the handlers can easily take the value for a yes/no flag and misread the success check. I want the local in every one of these handlers to have a name that says it carries the server's result code. The messages sent to handlers, their what codes and obj payloads, and all parsing and error paths must stay exactly as they are.

Every response callback in this stretch of BaseBus follows the same shape. It parses the body with JSON.parseObject, reads json.getString("result") into a String named isResult, often reads "tag" and sometimes "page" or "list", and then branches on isResult.equals(OK). On success it sets msg.what to a handler code (the video post, the avatar update, the paged user lists, the delete, the status decision, the exception upload, UPDATEPERMISSION, DYNAMICTRANSLATE, the 258 list, the 259 list, SENTSTAR) with an obj that is the tag text, the raw body, a parsed list or a parsed Avater object. On failure it sends something else. The comments already state that "101" is the success code for every call in the class.

The trouble is only the name. An "is" prefix in Java reads as a boolean, but this local is a String holding a status code that is compared to a constant. That makes the success check look like it tests a flag, which is misleading next to comments that talk about codes. I am renaming the local to resultCode in every handler that uses the pattern, so the name matches what it holds and what the comments describe.

I am keeping this a pure rename and not folding it into a shared helper that parses the body and returns the code and tag. The handlers differ in small ways that matter. Some read "tag" before the check so that a later exception reports the tag and not the raw body. Some parse "page" before the check and some only after it. Some read "list" at the top level. A helper would have to preserve each of these orderings, and that is where behavior could quietly drift. A rename cannot change evaluation order. I am also leaving the comparison as resultCode.equals(OK) and not reversing it. Reversing it would change which path runs when "result" is missing, and any change to that path belongs in its own change, not in a rename.

Edge cases for a rename are mostly about scope. Each isResult is declared inside its own try block, so renaming one cannot collide with another. I still need to confirm that no handler already has a local, field or parameter named resultCode that the new declaration would shadow or clash with. The compiler will reject a duplicate in the same scope, but a field of that name would silently become shadowed, so it is worth a quick search. I also need to look at the rest of the file and the project for other isResult locals with the same meaning, so the naming ends up consistent rather than split.

Nothing outside these methods has to change, because the variable never leaves its try block. The message codes, the OK constant, the JSON keys and the comments stay as they are. Only the comments that explicitly mention the old name would need touching, and none of the ones around these checks do.

A test cannot observe a local's name, so what it should pin down is that the behavior is unchanged. For a representative set of handlers, it should feed a body with result equal to the success code and check msg.what and msg.obj. It should feed a failure body and check that the tag string is sent. It should also feed a malformed body and check that the exception path still reports the tag or the raw body according to where the throw happens. Running that set before and after the rename should give identical results.